The DashValue constructor null-checks its four arguments through an unclearly named helper, n5.q_2.h, which is hard to read and maintain. Use the standard Kotlin runtime parameter check instead, consistent with the other classes being moved off that helper.

Today the DashValue constructor calls n5.q_2.h on label, status, value and lvl, each with its parameter name as the message, and then assigns the fields. The helper's name says nothing about its purpose. Across the codebase the same calls are being switched to kotlin.jvm.internal.Intrinsics: q_2.h becomes checkNotNullParameter, q_2.g becomes checkNotNullExpressionValue, q_2.d becomes areEqual, and h_2 becomes DefaultConstructorMarker. This class should follow the same pattern rather than keep its own exception.

The change here is small. I add the Intrinsics import and swap each of the four calls one for one. I keep the same argument names and keep them in the same order, so label is still checked first and lvl last, before any field is assigned. The field assignments stay as they are. Other references to n5.q_2 probably still need a look in the files not yet converted. A test should confirm that passing null for each argument throws and names that parameter, and that non-null input still fills all four fields.